The bottom-tab code picks each tab's fragment with bare numbers 0 to 3, and the main view opens the first tab with a bare 0. Readers can't tell which number means home, find goods, shop or mine. I want each tab referred to by a meaningful name.

MainViewModel lazily builds its fragment by switching on viewType. Case 0 gives the shopping mall fragment from HomeCommonRouterPager, 1 gives find-goods, 2 gives shop, and 3 gives the Mine2 fragment. Any other value falls through to default, leaves the fragment null and returns null. MainView calls showFragment(0) to open the home tab. These literals are easy to mismatch, and nothing ties the 0 in MainView to the case 0 here.

I'll switch on named tab constants from a MainConstant class: HOMEPAGE, FINDGOODSPAGE, SHOPPAGE and MINEPAGE. I'll use them both here and in MainView. Switch case labels need compile-time constants, so these must be static final ints, not an enum, which would force changing viewType's type and every caller. They must keep the values 0 to 3, because callers probably still pass indices by position. Other places that build MainViewModel or pass tab indices probably need a look so they use the same names. A test should check that each constant gives the matching router fragment, and that an out-of-range viewType still returns null.